The survey startup request in TaskListsActivity sets its platform field through a helper, HiltUtils.toWireValue, that has nothing to do with survey requests. The SurveyPromptController is built with needless casts of its arguments to Object. This makes the survey-request code hard to follow. The platform value should come from something tied to StartupConfigRequest itself, and the controller call should read plainly, with behaviour unchanged.

Right now the survey block builds a StartupConfigRequest and sets its platform field to HiltUtils.toWireValue(4). HiltUtils has no clear tie to survey requests. Its only use in this file seems to be that call, so once it goes the import goes too. I'd rather ask StartupConfigRequest itself to turn the number into the platform value, through a static platformNumber, so the mapping sits next to the field it fills. That needs checking in the StartupConfigRequest class: platformNumber has to exist there, or I add it, and it must give the same value toWireValue gave for 4. Otherwise the request on the wire changes. Other callers of toWireValue probably still need it, so I leave the method alone rather than delete it.

The SurveyPromptController constructor is called with hats and activitySurveyRequest each cast to Object. I drop the casts. This only works if a constructor takes those types or Object. If overloads exist, dropping the cast could pick a different one, so I check the constructor list. A test should pin the built StartupConfigRequest's platform to the same value as before and confirm the prompt controller still gets hats and the survey request.